The headless test host can start the game on its main menu, but it cannot drive the menu well enough to test it. A test cannot begin again while keeping a save it has just written. It cannot tap a menu item by its layout region, only by raw coordinates, and it cannot check what the screen shows. Stopping the game's own loop relies on a flag and a fixed pause, so the loop may still be ticking while a test ticks by hand. I want menu tests that are reliable and readable.

Today `start()` waits until the canvas shows `pendingLogic` with a non-zero state. It then sets `canvas.running = false` and sleeps 300 ms, hoping the loop thread has stopped by then. Nothing confirms that it has. If the thread is still in a sleep or mid-tick, its ticks run alongside the test's own `tick()` calls, which gives flaky results. I'll interrupt `canvas.loop` and `join(50)` in a loop until `isAlive()` is false. Repeating the interrupt covers a thread that swallows one interrupt. I still need to check that `loop` is reachable from the host and that the loop exits once interrupted.

`start()` deletes the "save" record store, resets `Game.soundEnabled`, `Globals.endlessMode` and `Dialog.text`, and then switches to the menu. I'll split the switch-and-tick tail into its own `restart()`, which `start()` returns. That way a test can write a save with `GameUtil.write` and re-enter the menu with the store untouched. It should then land on CONTINUE with `Game.flags[0]` set. For the no-save case, `GameUtil.read` now clears `Game.flags[slot]` and `Globals.gameCleared`, so an earlier test's state doesn't leak into the next.

For input, a repeat-key helper keeps multi-step menu navigation short. A tap that takes a resource pack, region and child looks up the child's rectangle and taps its middle. It assumes the layout is drawn at the screen centre, so a test doesn't hard-code pixels. For checking the screen, I'll paint the canvas into an offscreen `Image` of `Game.screenWidth` by `Game.screenHeight` and return its RGB array. A test can then pin down that the highlight flashes after a move: the picture differs on the next paint and matches again after that.